The events column in the modern archive screen is built through Compose runtime internals and helper classes with unclear names. Its entries are typed as plain Long values, so neither the programmes nor their keys say what they are. This makes the code hard to read and to change, and ties it to non-public API. The column should be built with the public lazy-list API, take real programme entries with string keys, and keep its trailing spacer item.

Right now `ArchivioModernoLambda30` implements `Function1<LazyListIntervalContent, Unit>`. It builds its key provider by wrapping `selezionati` in `ModaleSceltaLambda6` and passing that to a class named `Latch$await$2$2`, whose meaning is unclear. It derives content types through `PaginaSerieItemsIndexed` and wraps each item body in `ComposableLambdaImpl` with hard-coded keys. Both `voci` and `selezionati` are `List<Long>`. I will make the class a `(LazyListScope) -> Unit` and type `voci` as `List<ArchivioServer.Programma>` and `selezionati` as `List<String>`. The key then becomes a plain `{ selezionati[it] }`, and the item body becomes a trailing composable lambda that calls `ColonnaEventiItem`. I could keep routing the key through the helper classes, but a direct lambda says what the key is and needs none of the internal types. Item content type is no longer set, so item reuse falls back to the default.

The trailing item stays unconditional, with a null key and a null content type, so the list holds at least one item even when `voci` is empty. Its body class becomes a `@Composable` `ArchivioModernoColonnaEventiSpacer`. Because the key indexes `selezionati` by the position in `voci`, callers must supply at least as many keys as entries, and the keys must be unique. Those call sites still need a look. Sibling restart lambdas such as `ArchivioModernoLambda9` and `ArchivioModernoLambda25` move to plain composables along with this. A test should check that the list holds `voci.size + 1` items, that item keys equal `selezionati`, and that an empty `voci` still yields the spacer.